The push dialog is hard to read because of leftovers from loosely typed collections. Its loops cast `getContentItems()` to `ArrayList<ContentItem>` and the application's push packets to `Iterable<PushMessage>`, and the field holding the number the call button dials is named `shortText`, which says nothing about its contents. The dialog should iterate the collections as they are declared and name that field for what it holds, with no change in behaviour.

Right now the dialog builds its body text by looping over `pp.getContentItems()` after casting it to `ArrayList<ContentItem>`, and `java.util.ArrayList` is imported only for that cast. When a packet is opened and not yet read, it loops over `app.getPushPackets()` cast to `Iterable<PushMessage>`, finds the entry with the matching id, marks it read and sends a "PUSH_ACTION" intent. For type "6" packets it stores `pushPacket.getPhoneNumber()` in a field called `shortText`, and `CallClickListener` presumably reads it to place the call. The casts only make sense if those getters return raw or differently typed collections. I'm not changing the getters in the message classes or in `MaxApplication`, so the casts and the import can go only if those getters already return properly parameterised collections. I still need to check that `getContentItems()` returns something iterable as `ContentItem` and that `getPushPackets()` yields `PushMessage`; otherwise the loops won't compile.

Renaming `shortText` to `phoneNumber` means every reader has to follow, and `CallClickListener` is the probable one. The field is package-private, so I'll search the package for any other use. A plain rename is better than adding a getter, because the field is already accessed directly and this is meant as a cleanup only. Behaviour stays the same: the text still takes two lines per `DetailItem` and one per `TextItem`, and the read-marking loop is unchanged. A test can pin both of these, plus the rule that a type "6" packet's call button dials exactly the number the packet carries.